Calling any of the six path accessors on BelribexMuban (photo path, zip folder, zip path) crashes with UnsatisfiedLinkError, because they are declared native and no implementation is ever registered. They should simply store and return their values so template data can be read and written.

Today getPhotoPath, setPhotoPath, getZipFolder, setZipFolder, getZipPath and setZipPath are all declared native with no Java body. The class comment already notes that calling one whose implementation was never registered throws UnsatisfiedLinkError, so any caller reading or writing these values fails at runtime. The class holds photoPath, zipFolder and zipPath fields, and these methods are ordinary accessors over them, so nothing calls for native code here.

I am giving each method a plain Java body: the getter returns the matching field and the setter assigns it. I am not registering native implementations, since trivial field access gains nothing from JNI. I am also updating the class comment to match. The same native-to-Java change is being made in HdCanvas, SubHdCanvas and HdService, and that work goes along with this. A test should set each of the three values, including null, and check that the matching getter returns exactly what was set, with no exception.